The side menu's "Report an error" does nothing when tapped. Users should be asked to confirm, then get an e-mail draft with a device-info file attached. That lets them send reports that carry enough detail about their device and install to act on.

The report action has to reach DeviceInfoCollector, which writes DeviceInfo.txt into the app's files dir. The collector leans on three helpers whose roles are unclear. HashUtils.concat builds the path. IdProviderHolder.instance supplies isPremium. A FailureResult wrapper holds a Throwable caught while looking up the installer package, and is later tested with instanceof so installerName becomes null. I want the collector to depend only on plain pieces. I'll build the path with string concatenation, and read premium from AppSettings.getInstance(), which is probably the app's usual source for that flag; I still need to confirm it agrees with the old one. I'll store the caught Throwable directly and test for Throwable. On failure the installer name still comes out null, and the premium line is still written only for premium users.

Elsewhere, MainFragmentClickListener gets an id 14 confirm dialog and a sendReport that attaches the file through the app's FileProvider. I need to check that the provider's paths cover the files dir. Tests should pin down three things: the file lands at filesDir plus "/DeviceInfo.txt", the PremiumUser line appears only when AppSettings reports premium, and a throwing installer lookup yields a null installer name rather than a crash.